Our bottom sheet and loading dialog subclasses build their argument bundles with raw key strings such as "arg_title", "arg_rows" and "arg_request_key". If the base dialog classes ever rename a key, these callers keep compiling but silently lose their title, rows or request key. The wanted outcome is for every caller to use the keys the base dialogs define, so that key mismatches cannot happen.

Right now PickAttendanceFragment writes its title, request key and rows into the Bundle under hand-typed strings. It also reads "arg_request_key" back in onItemSelected. Those strings only work because they match what DKBottomSheetDialogFragment reads. Nothing checks that at compile time, and a typo in either place means the sheet shows nothing or delivers no result. I'll switch to ARG_TITLE, ARG_REQUEST_KEY and ARG_ROWS, which are probably exposed by the base class companion. Referencing them unqualified from inside the subclass only resolves if they are visible there, so I need to check that. The read in onItemSelected has to use the same constant as the write in newInstance, or the request key comes back null and nothing gets delivered.

The same cleanup applies to MoreMenuBottomSheetFragment, PickAddressedPointTypeFragment and MeetingExportDialog, which uses the loading dialog's text, icon and style keys. Keys that are specific to one class, like "arg_rows_id" and "ID", stay as literals for now. Behaviour must not change. A test should build each fragment through newInstance and confirm that the base class finds the title and rows. For PickAttendanceFragment, it should also confirm that selecting a row delivers the matching Attendance under the given request key.